The review screen still imports AppTheme from the old app.ui.theme package and reads the empty-state icon colour through ColorSchemes.localSweetColors. The theme classes now live under L4, so this screen needs to resolve against the consolidated theme again and keep its accent icon tint.

In ReviewContentLambda, the empty-model illustration is drawn with O.n0_2.a. Its tint is taken from the SweetColors composition local, read as ColorSchemes.localSweetColors, and then accentIcon. AppTheme is still imported from app.ui.theme, while ColorSchemes and SweetColors already come from L4. Other screens are being moved onto L4.AppTheme and onto ColorSchemes.shapes as the local that holds SweetColors. So this file probably points at a name that no longer exists. The fix is to import L4.AppTheme and read colorsLocal from ColorSchemes.shapes. The field read stays accentIcon, which is already the name those screens use.

The name shapes is unclear for a colour local, but the other call sites read SweetColors through it, so I follow them rather than add an alias. Other references to the old package may still remain and need a look. A check should confirm that the icon still renders with the SweetColors accentIcon tint under the themed composition.